PrismFileManager's URI checks are moving to Uri extensions declared inside the object, so calls like PrismFileManager.isFile(uri) stop working. The deprecated portraitBitmapPaths and landscapeBitmapPaths in RadioFilter must move to the new form and keep behaving as before.

Today the deprecated portraitBitmapPaths and landscapeBitmapPaths lazies map each URI through check(PrismFileManager.isFile(it)) and then return it.path!!. A non-file URI throws IllegalStateException with "Not a file URI". PrismFileManager now offers that check as an extension on Uri declared inside the object, so the old function-style call has to go. A member extension needs PrismFileManager as its dispatch receiver, and it can't simply be imported. So I wrap each check in with(PrismFileManager) { it.isFile }. That keeps the call local and doesn't put the object's scope over the whole class.

The behaviour should stay the same: the same check message, the same path!!, and both properties still outside the primary constructor, so equals and hashCode ignore them. The other callers, GifOverlayFilter, ColorFilter and FileConfig's isSeekable check, get the same treatment. A test should confirm that file URIs yield their paths and that any non-file URI still throws IllegalStateException when the property is read.